The shelf code talks to images through its own wrapper layer (ApiClient, FetchParams, FetchSuccess/FetchError, ShelfResult, ShelfRequest). It hides the Coil types and forces a cast of ApiClient to ApiClientImpl before each fetch. Callers and tests have to unwrap results through `.real`. The shelf code should take and return Coil's ImageLoader, ImageRequest, Input and AsyncImagePainter.State directly, so nothing needs wrapping or unwrapping.

Right now ResultMapper.execute takes an ApiClient and FetchParams. It casts the client to ApiClientImpl and calls fetch. A FetchSuccess it maps with ShelfMapper at mode 1 into ShelfLoaded. A FetchError it maps the same way, but only when a body is present, into ShelfFailed. Any other outcome throws InitializationException. executeShelfRequest repeats this logic without the mapper, using owner.mode. The wrappers are thin: the test builds a ShelfRequest around an AsyncImagePainter.Input and reads `.real` off the state. The cast can also fail if some other ApiClient turns up.

I'll drop the wrappers rather than keep them as adapters. The mapper will take ImageLoader and ImageRequest, call client.execute, and match on SuccessResult and ErrorResult. It will read image where it read body and context where it read source, and return AsyncImagePainter.State.Success or Error. The mode stays fixed at 1, the null-image case on error stays, and the else branch still throws. ShelfRepository's state flow, buildParams and applyResult switch to the Coil types, and buildParams rebuilds the request directly when preview is true. executeShelfRequest then takes an Input and reads imageLoader and request from it. Whether anything else still uses the removed types needs a look. The test should pin down that a loaded PNG yields a Success with a BitmapPainter and the right width, and that a missing file through ResultMapper yields State.Error.